The purchase and order view models use field names that no longer match what they hold or how the rest of the payments code talks about them. The order result view stores a currency code under a name that says "symbol", and its flag says "issue" when it means a single purchase. The bundle and product purchase views use naming that is out of step with the price mappers. These view models have been renamed, so the purchase mapper no longer matches them. It needs to fill the same data under the new names, with no change in behaviour, so the payment flow builds and stays consistent.

Today PurchaseMapper builds ProductPurchaseView objects in three places: for bundles, for single issues and for subscriptions. It passes the kind of purchase as productType. For a bundle it also attaches a BundlePurchase through bundlePurchase, and sets coupon and freeTrial on it. When an order completes it builds an OrderResultView in one of two branches. It sets isIssue, orderNumber, price and currencySymbol. The price comes from displayPriceAfterCoupon with a fallback of 0.0. The currency comes from price.currencyCode with a fallback of an empty string.

The need comes from renaming across the payments layer. The price mappers are moving from formattedPrice and priceValue to priceText, regularPrice and discountPrice, and BasePriceMapper becomes AbstractPriceMapper. The view classes this mapper fills are being renamed in the same sweep. ProductPurchaseView takes type instead of productType, and bundlePurchaseView instead of bundlePurchase. BundlePurchase becomes BundlePurchaseView, with isFreeTrial for its boolean. OrderResultView takes isSinglePurchase, numberOfIssues, orderAmount and currencyCode. Some of the old names were plainly misleading. currencySymbol was always given price.currencyCode, never a symbol. isIssue was really telling a single purchase apart from a subscription.

I will only update the call sites, not rework what gets mapped. I could change type aliases, or keep deprecated old property names on the view classes. But both names would then stay alive, and the point of the sweep is one vocabulary. Since these are named arguments, each rename is a one-to-one swap. All values and fallbacks stay exactly as they are: the zero ids, the empty strings via orEmpty, 0.0 for the amount, and "" for the currency. The same goes for the subscription branch, which takes the issue id, name and cover from the latest issue. The bundle branch still keeps the price whole and puts the coupon and free-trial state on the nested bundle object. The local parameter feeding numberOfIssues is still called orderNumber here. That name no longer matches its target, so I should check the callers to see what they actually pass before deciding whether to rename it too.

Beyond this file, every other place that builds or reads these views has to move with it. That includes fragments, view models, analytics and any adapters that read productType, bundlePurchase, freeTrial, or the old OrderResultView fields. If any of these views are parcelled, saved in a bundle or serialized by field name, the rename could affect saved state or payloads. That probably needs a look, so a stale key is not read back as a default. The import of the bundle class must also change to BundlePurchaseView.

A test should pin down that the mapping is unchanged under the new names. A bundle mapping should carry BundlePurchaseType, the product id, the whole price, and a bundle view with the coupon and isFreeTrial matching the input. Issue and subscription mappings should return null when the product id is missing, as they do now. For order results, both branches should set isSinglePurchase correctly. numberOfIssues should equal the passed-in value, and orderAmount and currencyCode should come from the price. When purchase data is null they should fall back to 0.0 and an empty string.